The cricket team matches screen has two match-list requests, and each one handles a failed load with its own inline copy of the same code. Each copy logs the error and, if the fragment is still attached to its activity, shows the "Check your internet connection and try again." toast. Because the code is duplicated, the two copies can drift apart. Both lists should share one failure behaviour, and users should see exactly what they see today.

In CricketTeamMatchesFragment, each JsonObjectRequest takes an inline error lambda. Both lambdas do the same thing: they call VolleyLog.e with "Error: " and error.getMessage(). Then, only when this.getActivity() is non-null, they show a short Toast asking the user to check their connection. The null check matters because a response can arrive after the fragment has detached. Nothing differs between the two copies, so this is duplication rather than a bug. A change to the wording or the guard in one copy would silently leave the other list behaving differently.

I'll move the body into a private method on the fragment that takes a VolleyError. Both requests will then pass it as a method reference, this::showLoadError. That needs an import of com.android.volley.VolleyError. I could instead keep a local Response.ErrorListener variable, which is the approach being taken in MatchEventsFragment. There the listener can capture a local activity. Here the two requests sit in separate methods, so a fragment method is the natural place to share the code. It also keeps reading getActivity() at the time of the callback rather than at the time the request is built, as the lambdas did. The JSON parsing catch blocks stay as they are. A test should check that a failed request for either list logs the error and shows the same toast while the fragment is attached, and shows no toast once it is detached.